The default bet-type margin is an enum with a single `DEFAULT` value. That reads as if other margins could exist, but none do. It should become a single shared value. The coupon and form bet-type labels should still work exactly as they do now.

Today `BetCouponMapper` builds its bet-type labels as `BetTypeLabel`s, each using `DefaultBetMargin.DEFAULT`. The simple label always comes first, and the promo label follows only when `promoInfo` is non-null. A one-constant enum brings `values()`, `valueOf` and ordinals, and it suggests choices the UI does not have. I am turning `DefaultBetMargin` into a singleton, so callers refer to `DefaultBetMargin.INSTANCE`. The enum and `BetTypeLabel` leave the model file where they sit beside `PromoInfo`, probably to be declared elsewhere. I still need to confirm where they land and that imports resolve. I considered adding more enum values, but nothing needs a second margin, so a singleton is the honest shape.

`BetFormMapper` gets the same switch to `INSTANCE`, and any other users of `DEFAULT` still need a look. Comparisons stay identity-based, so behaviour should not move. A test should pin down the count and order in the coupon mapper: one label without promo info and two with it, simple first, and each label carrying the single margin value.